The connectivity-unit helpers no longer fit the bike model data. Supported units now probably come as a list on a bike model that may be missing. Checking for CCU3 support or "all unknown" should work on that list and simply answer false when no model is there.

Today isAllUnknown is an extension on Array<ConnectivityUnit>. It returns true only when the array is non-empty and every entry is UNKNOWN. supportsCcu3 reads supportedConnectivityUnits straight off BikeModelData. The supported units now probably live on the optional bikeModel as a list, so neither helper matches the data any more. I could keep the Array receiver and make callers convert with toTypedArray, or add a second overload. I prefer to move the receiver to List, because that is the shape the data now has. The empty-list rule stays, keeping "nothing declared" apart from "all unknown".

For supportsCcu3 I chain safe calls through bikeModel and the list and compare with true. A missing model or a missing list then gives false instead of throwing. Every caller that passes an array to isAllUnknown still needs a look. Tests should pin that supportsCcu3 is false for a null model and true when CCU3 is present. isAllUnknown should be false for an empty list, true for all UNKNOWN, and false for a mixed list.